The robolectric screen tests in the center and money modules each wait on screens and toasts through static helpers in their own support class, called as `waitFor(host, SomeActivity.class)` and `waitForToast(host)`. Some also take the test account's phone from their own support class. Every module repeats the same helpers, and a fix to one copy doesn't reach the others. The wanted outcome is one place where a test waits for a screen or a toast and gets the seeded account's phone and password. Tests then read as calls on the host, and new modules such as settings can use it without copying anything.

Today `CenterRulesTest` statically imports `waitFor` and `waitForToast` from `CenterTestSupport`. It waits for `StoreActivity`, `MemberCenterActivity` and `IntegralActivity` with `waitFor(host, X.class)` and checks validation messages with `waitForToast(host)`. `CenterJobsTest` and `MoneyRulesTest` do the same through their own support classes. The host object already has `tap`, `type`, `await`, `textOf` and a timed `waitFor(int)`, so the waiting belongs on it too. The per-module copies are only there because each test package grew its own support class. I plan to give the host a `waitForScreen(Class)` and a no-argument `waitForToast()`, and to move `PHONE` and `PASSWORD` onto `AppHost`, which the new settings tests already import.

I'm not overloading the host's existing `waitFor` with a `Class` argument. That name already means a plain delay in milliseconds, as in `host.waitFor(1000)`, and putting both meanings on one name would make calls like `host.waitFor(1000)` next to a class wait confusing to read. A separate `waitForScreen` keeps the intent obvious. In this file the work is mechanical: drop the two static imports and rewrite each call site. The other `CenterTestSupport` helpers stay as they are for now, including `screenTexts`, `listTexts`, `savedStore` and `openUserCentre`. The support classes' own `waitFor` and `waitForToast` can then be removed, after I check that nothing else still calls them, and `PHONE` imports move to `AppHost`.

The moved helpers have to behave exactly as the old ones did. The screen wait must still succeed when the activity is already current, for example after tapping "编辑" on `StoreActivity`, which stays on `StoreActivity`. The toast wait must return the latest toast text. That way the empty-field loop's `assertEquals(field[1], ...)` still matches each field's message in turn. These existing tests passing unchanged in behaviour is the check.